The favourites screen has several robustness problems. Recycled list rows can keep showing the karaoke button when a song has no availability flag. A missing or non-numeric duration breaks setting up the row. Reloaded tracks don't appear until something else refreshes the list. Tapping "sing" can fail with no feedback. Delayed add/play callbacks crash if the user has already left the screen. Broadcasts can try to refresh a list that belongs to a destroyed view. The screen should degrade gracefully in each of these cases instead of showing stale UI or crashing.

Right now the karaoke visibility in the adapter's row setup reads "isKaraokeAvailable" with getString inside a try block, and the catch is empty. When the key is missing, getString throws and the visibility stays as it was. Rows are recycled, so a song without the key can inherit a visible karaoke button from an earlier song. The comment even admits a missing key "leaves it as it was". I'll hide the button in the catch too, and update the comment to say a missing key hides it. Hiding is the right default because showing it would lead into a karaoke path that probably has no data.

The duration line calls Integer.parseInt on getString("duration"). A missing key or a non-numeric value throws, which aborts the rest of that try block. The rest of the block includes building rcode and whatever comes after it. I'll switch to optString and wrap only the parse in its own NumberFormatException catch, defaulting to 0. optString returns an empty string for a missing key, and parsing that still throws NumberFormatException, so the narrow catch covers both cases. The timer then shows zero and the rest of the row still gets set up.

In the reload path, tracks are appended to searchResult, but the adapter is never told. The list keeps its old data until some unrelated refresh happens. I'll call mEfficientAdapter.notifyDataSetChanged() right after the loop, before the size check. That way an empty result also clears rows that are already drawn. The comment about the message layout and the play-all button staying as they were for an empty array stays accurate, since I'm not touching that logic.

The "start singing" tap currently swallows any exception from getJSONArray("karaokeLang") or StartSinging without saying anything. A toast saying "Unable to start singing" at least tells the user the tap did something. The two delayed Runnables cast getActivity() and look up the player fragment. If the fragment was detached in the meantime, getActivity() is null and this throws an NPE. An early return on null is the smallest guard that fits. In onDestroyView I'll set listFav to null, so the receiver's existing null check really skips broadcasts that arrive while no view exists. I'll also reword its comment to match. I'd rather not unregister the receiver at this point, because I haven't checked where it's registered and that needs a separate look.

Tests should check these things. A recycled row whose JSON lacks "isKaraokeAvailable" ends up with the button GONE. A missing or "abc" duration shows the zero-time text and still fills in the title. After a reload, the adapter reports the new count. A broadcast after onDestroyView doesn't touch the old list. The delayed runnables do nothing once the fragment is detached.